DeviceJobsTest carries its own copy of the app-launch helper and the after-test teardown. The copy skips the my-network walkthrough and pauses, stops and destroys the started activity, the same as HomeNetworkJobsTest already does. The two copies can drift apart. The device tests should start and close the app exactly as the home-network tests do, from one shared definition. The test behaviour should stay the same.

Right now DeviceJobsTest keeps a private `started` field and a private `launch(boolean tablet)`. That launch commits `my_network_walkthrough` as false in the `device_setting` preferences and then calls `App.launch`. Its `@After close()` runs pause, stop and destroy through an `Instrumentation`, so the screens' timers stop posting to the next test's main looper. HomeNetworkJobsTest has the same code almost word for word. I want one copy, and since DeviceJobsTest already imports helpers such as `device` and `menuItem` from HomeNetworkJobsTest, that class is the obvious home.

To share it I make `launch` package-visible and static in HomeNetworkJobsTest, and its `started` field static. Then DeviceJobsTest can statically import `launch`, and its `close()` can just call `new HomeNetworkJobsTest().close()`. A static field brings one risk: an activity left over from one test could be destroyed a second time by the next test's teardown, even when that test never launched anything. So `close()` has to reset `started` to null after destroying it.

A test should check that running device tests and home-network tests one after another leaves no leftover timers. It should also check that a teardown with nothing launched does nothing.